Several Robolectric test classes each carry their own private copies of small view helpers. Examples are setting a TextView's text, reading a TextView's text, and getting the URL a WebView loaded last. These copies drift apart and clutter the tests. The tests should share one set of helpers.

MineFragmentTest has two private static helpers. One is `set(Activity, int, String)`, which finds a TextView by id and sets its text. The other is `loaded(Activity)`, which reads `getLastLoadedUrl()` from the shadow of the `id_webView` WebView. OrderFragmentTest has near-identical copies of `text` and `loaded`, and RemindersTest has one of `text`. Other test classes probably do as well. I am moving these into TestApp so one version exists. `set` there takes an Object root rather than only an Activity. That root resolves through a Fragment's view, a Dialog, an Activity or a plain View, so every caller's variant fits one signature. I also want `loaded` to behave the same as the private one, with the same view id and the same shadow call.

In this file, the private methods go away and static imports of `TestApp.loaded` and `TestApp.set` replace them. Existing call sites such as `set(activity, id, text)` then bind to the shared versions with no edits. A caller that passes a Fragment instead of an Activity must have the fragment's view already created. The test needs no new assertions. It should still pass unchanged, which shows the moved helpers keep their old behaviour. I still need to check whether the `Activity`, `TextView`, `WebView` and `shadowOf` imports are now unused here.